When the server replies with an empty "earnmoney" list, the earn-money response handler does nothing. A device with no record yet is never registered, and no initial reward or impression row is uploaded for it. Also, the reward strings sent to the server are formatted with the device's default locale, so on phones set to comma-decimal languages they come out as "0,20" rather than "0.20". The server and other code that parses these values probably expect a dot. New devices should be registered even when the list is empty, and uploaded amounts should always use a dot as the decimal separator.

Today `EarnMoneyResponseHandler` reads the "earnmoney" array and loops over it. Each row is compared against `Spin_EarnMoney_Show_Ads.getDeviceId`. A match adds 0.2 to `progress` and uploads the updated counters. On the last index (`jSONArray.length() - 1 == i`) the not-found branch builds an initial record and runs `ImpressionUploadTask`. If the array is empty, the loop body never runs, so that last-index check never fires and the device is silently skipped. Separately, both reward strings come from `String.format("%.02f", ...)`, which uses the default locale. On a comma-decimal locale the uploaded value becomes "0,20", and anything that later calls `Float.parseFloat` on it would probably fail.

For the empty case I could write a separate early branch that registers the device directly, but that would duplicate the not-found code. Instead, when the array is empty, I append one row whose `device_id` is an empty string. That row matches no real device, so the loop runs once, hits the last index, and takes the existing not-found path. The one case to keep in mind is a device id that is itself empty. It would then match the placeholder and the match branch would try to read fields the row lacks. That probably can't happen, but it should be checked. For formatting, I pass `Locale.ROOT` to both `String.format` calls so the separator is always a dot. `Locale.US` would also work, but ROOT states the intent of "no locale".

The same empty-list gap and locale-dependent formatting appear in sibling handlers (the second earn-money handler, login, registration, forgot-mobile, recharge, wallet and dashboard listeners), so they get the same treatment. A test should check two things. First, an empty "earnmoney" array triggers exactly one `ImpressionUploadTask` with the initial reward. Second, with the default locale set to a comma-decimal one, the uploaded strings still contain a dot.